When pinyin indexes are built for the takeout item list, each 50-item page silently skips its last item, and the final item in the list is never processed. Every item should get its pinyin index so that search finds all items.

In PinyinIndexTask.run, each page slices activity.allItems with subList. Full pages end at (page + 1) * 50 - 1, and the last partial page ends at size - 1. subList treats its end index as exclusive, so every full page returns 49 items, not 50, and the tail page drops the list's final element. The comment above the code claims page 0 covers 0–49, which repeats the same misreading of the end bound. The fix is to pass (page + 1) * 50 and size as the exclusive ends, and to correct the comment so it shows subList(0, 50) and subList(100, 120) for a size of 120.

I leave both conditions alone. When exactly 50 items remain, the else branch handles the page. A page that starts past the end still gets an empty temp, as the comment says page 3 does for a size of 120. A test with sizes 120, 50 and 1 should confirm that every item gets pinyin exactly once.